BookStateUtils has two thin wrappers that add nothing. notifyBookFinished only calls updateBookState, and markOffline only calls setAllPaused. Callers in PageLoadManager and FileDownloader use these extra names for the same behaviour, which makes the code harder to follow. Callers should use the underlying methods directly, and the wrappers should go away.

Right now notifyBookFinished(bookId) just forwards to updateBookState(bookId), and markOffline(cc, offline) just forwards to setAllPaused(cc, offline). Neither adds logic or changes arguments. PageLoadManager calls notifyBookFinished once, inside its LoadDispatcher lock. FileDownloader calls markOffline(courseCtx, true) in three places, each behind an ApiClient.isOfflineMode(true) check: downloadChunks, the key-file path, and downloadFromUrl. I will point those callers at updateBookState and setAllPaused(courseCtx, true) and delete both wrappers.

I could keep the wrappers for their descriptive names. But the names suggest behaviour they don't have. markOffline(true) actually flips download_status from 4 to 2 and broadcasts. Calling setAllPaused states that effect directly. The arguments pass through unchanged, so behaviour is the same.

I still need to search the project for any other callers before the wrappers go. Any missed one would break compilation. A test should confirm the offline paths still move status from 4 to 2 and send the list broadcast.